Task lines are loaded into ContactRecord objects, but callers have to read contact-named fields such as city, title or postcode to get a task's id, description or hours. That is confusing and easy to get wrong. Callers need accessors named for what each field holds in a task line.

ContactRecord is a Parcelable with contact-shaped properties like city, title, postcode, country, website, kind, label, tag and extra. The task-line loader reuses it and fills it by position: task, timenotes, hours, rate, total, extra2, extra4, tax pks, extra3. Any code that reads a task line therefore has to know that postcode means hours, website means amount, and so on. One wrong field name silently gives the wrong value. I could add a separate task-line class. That would mean changing the loader and the Parcelable plumbing, so I will add read-only getters that map task meanings onto the existing fields: task id, description, hours, rate, amount, date, project id, tax ids and tax JSON. A comment will record the positional order.

The mapping has to match the loader's order exactly. I still need to confirm whether date really sits in kind and project id in label. A test should load a known task line and check that each getter returns the expected column. The contact behaviour and parcelling do not change.